The list-views test for opportunities is unreliable. It creates two opportunities named "Queue Mine" and "Queue Theirs", then checks that the "My Opportunities" view under "By Queue" shows only the one assigned to the current user. The check can fail even when the app works. The test may look at the wrong list when more than one object list exists on screen, and the names may not come out where the test can read them. The test should find the right opportunity reliably, so a failure points to a real app bug.

The helper that opens a view and collects its rows waits for `home.findViewById(R.id.lv_object_list)` to be non-null, for that list to be shown, and for `AppRun.rowWith` to find the expected text. `findViewById` returns the first match in the hierarchy. By the time the opportunities app opens, earlier apps in the same test (invoices among them) have probably left their own fragments with the same list id. The first match can then be a stale, hidden list. In that case `isShown()` stays false, or the wait polls the wrong rows, and the assertion times out while the correct list sits on screen.

I'll look up the list through `AppRun.shownById` on `home.getWindow().getDecorView()`. Judging by its name, it probably picks the shown view with that id instead of the first one in the tree. That needs checking in the helper itself, because the separate `isShown()` condition goes away on the strength of it. Once the lookup only returns a visible list, the remaining conditions are non-null and `rowWith(list[0], shows) >= 0`. Keeping `findViewById` and filtering afterwards would not help, because it never returns the second match. The result is cast to `ListView` to fit the existing array.

The opportunity names also matter. The rows are read by walking `getCount()` and `rowText`. Seeded or leftover opportunities with earlier names could push "Queue Mine" down or out of what gets loaded, depending on sort order and paging, though how the list sorts and pages still needs a look. Prefixing both names with "Aaa" makes it likely they sort to the top, so the expected row is present early. Both creations and both checks must change together: the expected text passed to `list` and the `contains` check in `assertFalse`. Otherwise the negative check would pass trivially on a name that no longer exists. "Aaa Queue Mine" does not contain "Aaa Queue Theirs", so the substring check stays meaningful.

The test should still show that "My Opportunities" lists the opportunity assigned to 6001 and leaves out the one assigned to 6002. Because the same `list` helper serves the invoice, follow-up and other views, those checks also benefit from the visible-list lookup.